Text styles across the app are derived from base styles through a helper named we9.a. That name says nothing about what the call does, so readers cannot tell these are style copies with a few fields overridden. The call sites should read clearly while rendering exactly as before.

In ReportReadingUiKt the value label's style comes from we9.a(typography.v, …, typography.s.a.f, …, 16777183). Going by how it is used here and at the other call sites, it returns a TextStyle built from the first argument with selected fields replaced. The final integer looks like a bitmask of which parameters fall back to defaults, since it changes with the fields set: 16777211 when only a weight is given, 16777213 for a font size, 16777183 here. I want the same call under a name that says it copies a style, TextStyleFactory.copy, with every argument and the mask passed through unchanged. That way behaviour cannot drift. Changing the argument order or dropping the mask would risk a silent difference in appearance.

This affects every caller, not just this file. TitleSlot, ContentLambda, RecordComposables, DiaryComposablesKt, ScreenContent7, SleepRecordRowLambda, SectionRenderer and ComposeContentLambda3 all need the same swap. So do the comments that mention we9, including the constructor doc that wrongly calls arg4 we9 when it is a TextStyle. Further call sites probably exist, so a project-wide search is needed. A useful test checks that the copied style equals the base style except for the overridden font weight or size.